Popups created through PopupWindowUtil come out with their width and height swapped, so a caller asking for a narrow, full-height popup gets the opposite. Also, after dismissPopupWindow the screen stays fully transparent instead of returning to normal brightness. Popups should honor the requested size, and dismissing one should restore the window's normal appearance.

Both popup factory functions in PopupWindowUtil build the window with PopupWindow(view, height, width). The comment above each call even admits that the constructor takes width then height and that they are passed reversed. Whenever a caller supplies unequal dimensions, the layout is transposed. The fix is to pass width, height in constructor order and to correct the comments to match. I prefer this to swapping the parameter names, which would silently flip meaning for every named-argument caller. When both values are MATCH_PARENT, which is the height default, the order never mattered, so only explicit sizes change behavior. Callers that compensated by passing swapped values would probably now break, so call sites still need a look.

dismissPopupWindow calls backgroundAlpha(activity, 0f) after dismissing. If backgroundAlpha sets the window's alpha as its name suggests, that leaves the activity invisible rather than undimmed. Restoring means 1.0f. A test should assert the created popup's width and height equal the arguments, and that window alpha is 1.0 after dismissal.